In ShareHelper, the two places that write a placeholder into a zero-length file use the names `text2` and `content2`. These names say nothing about what the values hold, and `content2` is easy to mix up with the file's real `content`. Give them names that say what they are, and keep the behaviour exactly as it is.

Both blocks in ShareHelper read the file into `content` with `SocializeUtils.File2byte`. When `content.length <= 0`, they build the string "U-share\u5206\u4eab" as `text2`. They encode it with the platform-default `getBytes()` into `content2`, then write it through a new `FileOutputStream`. That stream truncates the file, which is empty at that point anyway. The confusing part is having `content` next to `content2`: a reader may think one is a modified copy of the other. I'll rename them to `placeholderText` and `placeholderBytes` in both blocks so the two stay alike.

This is a rename only. The literal, the default charset, the flush and close order and the exception handling all stay the same. I'm not pulling the duplicated block into a helper or adding a shared constant. That would be more than a naming cleanup, and the same renaming effort is happening in other files in the same spirit. I need to check that no other use of the old names is left in either method. No new test is needed. An existing check that an empty file ends up holding those bytes would still pass.